In the min/max rewriter, the loop that builds the outer aggregates keeps each call's argument list in a variable named `ff`, which tells the reader nothing. The variable should have a descriptive name so the rewrite logic is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear names and redundant forms.

In `MinMaxRewriter`, the loop over `ncalls` builds, for each expression, a one-element `ExpressionList<ExprNode>` holding a `ColumnRef` to the expression's alias. It then wraps that list in a `PivotOptions` using `minName` or `maxName`, depending on `isMinimum`. The list is called `ff`, and it is unclear what that stands for. Since the list is the argument list of the outer aggregate, I'll rename it to `arguments`. I'm renaming it rather than inlining the construction into the `PivotOptions` call, because the add-then-pass shape reads clearly and matches the surrounding code.

The variable is local to the loop body, so nothing outside it is affected. The comments about the outer aggregate and the subquery alias stay as they are. No new test is needed. The existing min/max rewrite tests should pass unchanged, and they pin down that the rewritten query still produces one aggregate per original call over the aliased column.